In QueryNextIdTask, the local variable holding the `name=?` where-clause is called `sequenceColumn`. It sits right next to the real column array `sequenceColumns`, so readers take it for a column. The clause should be named for what it is, a selection, with no change in behaviour.

In exec(), the task builds a where-clause string, "name=?", and binds the sequence table name as its one argument. It then queries SQLITE_SEQUENCE and falls back to 1 when no row exists. The clause is stored in a local called `sequenceColumn`, which differs by a single letter from the `sequenceColumns` projection passed in the same call. That makes the call hard to read and easy to get wrong: someone editing it could swap the two, or think the string lists columns. The query() parameter this value fills is the selection, so `selection` is the clearest name and matches the usual Android wording.

This is a local rename only. The query arguments, their order, and the cursor handling stay the same. Behaviour does not change, so no new test is needed. Existing coverage of the next-id lookup, including the case with no SQLITE_SEQUENCE row, should still pass.